Several data-binding implementation classes compare incoming variable ids against hard-coded numbers. These numbers no longer agree across classes, and they can drift from the project's generated binding ids. When that happens, setVariable quietly fails to match or calls the wrong setter. Every binding class should recognise its variables by the current ids.

In FragmentCreateOrderPayBindingImpl, setVariable checks the id against literals: 548, 609, 596, 605, 102, 340 and 368. A match sends the value to setOnPayClickListener, setPaying, setPayPrice, setPayType, setCharge, setIsError or setIsLoading. The same names carry different numbers in other binding classes. onPayClickListener is 548 here but 513 in DialogPayBindingImpl, and charge is 102 here but 100 there. So at least some of these literals are stale. Any id that shifts when a bindable name is added breaks the dispatch without any error. Updating the numbers by hand would only postpone the next mismatch. Comparing against the generated BR fields, and importing com.quavelia.life.BR, keeps each branch tied to the name it means.

The casts stay as they are. The boolean and double branches still unbox, so a null value for those ids still throws. Any remaining notifyPropertyChanged literals in this class, and the binding classes not yet converted, still need a look. A test should call setVariable with each BR id and check that it returns true and that the matching setter took effect. It should also check that an unknown id returns false.